Null-tolerant equality checks across the codebase go through the project-local helper `Objects2.areEqual` rather than the Kotlin runtime's standard equality helper. The wanted outcome is one consistent, standard equality helper everywhere, with comparison results unchanged, so the code is uniform and less tied to a bespoke utility.

In the `case 17` branch of `MultiFunction8`, the predicate compares `ContextRecord.contextId` against `ServiceKeys.PRIMARY_KEY.value` through `Objects2.areEqual`. The same pattern appears in many equals methods and in `SwitchFunction20`. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which already comes with the Kotlin runtime. The file already imports `kotlin.text.StringsKt`, so Kotlin classes are on the classpath here. A plain `equals` call is not an option. Either side could be null, and `areEqual` treats two nulls as equal.

Here I only need the new import and the one call site. I still need to check that `Objects2.areEqual` truly has the same null-safe semantics. If it does, the swap changes no behaviour. If any caller stops using `Objects2`, it may become removable, but that needs a look. A test should pin down that the case 17 predicate returns true for a matching id and false for a null or different id.